Callers of NotificationHelper have to write `notificationManager.value?` every time they reach the system notification manager, for example when cancelling leftover notifications at startup. The manager should be readable as a plain nullable property, still created lazily on first access and still absent without any error when the system service is missing. The notification ID counter should also be readable from outside the class.

Today `notificationManager` is declared with `=` on `lazyUnsynchronized`, so the property holds the Lazy wrapper itself. Inside the class, the channel check and channel creation dereference it with `.value?`. The main activity view model does the same when it calls `cancelAll()` on startup. The wrapper leaks into every call site for no benefit. Switching the declaration to `by` delegation keeps the lazy, unsynchronized creation but exposes a plain `NotificationManager?`. Call sites then become `notificationManager?.…`.

Null handling stays the same: the service lookup still casts to `NotificationManager?`, so a missing service means no channel is created and no exception is thrown. I also make `nextId` non-private so other code can read the sequential notification ID. Every other user of `.value` on this property still needs a look, because those calls no longer compile. A test should check that the manager resolves only on first access, and that channel creation is skipped quietly when the service is null.